Across the report property-set classes, each `setRestrictions` call passes its attributes as a bare integer such as 1, 5, 9, 12 or 13. A reader has to know which bit means what to tell whether a key is required, indexed or auto-created. The comments only say "an attribute number" or "bit 8", and that makes mistakes easy when keys are added or edited. I want every call to state its attributes by meaning, and the flags ORed onto renderer factories to read the same way. No property's actual restrictions should change.

Right now `CoreReportProperties.setRestrictions` gives each key a value class and, for some keys, an integer. TIMEFRAME, TIMESPAN, TIMESPAN_UNIT and BODY_LAYOUT get 1. TITLE and PRINT get 9. BODY gets 13. HEADER and FOOTER get 12. CLASSNAME and the colour keys get no attribute argument at all. The renderer loop further down takes `factory.getPropertySetAttributes()` and ORs in 8 before registering the renderer's property-set class. The same pattern appears in TitleProperties, SwingReportProperties, GridProperties, LegendProperties, BodyProperties, TableProperties and probably others, each with bare integer literals.

The values are clearly built from independent bits. 1 is the required bit, 4 the indexed bit, and 8 the auto-create bit. So 5, 9, 12 and 13 are just combinations of those. The BodyProperties javadoc gives this away with "4 becomes 13, 9 stays 9" when 8 and 1 are ORed in. Nothing in the calls says which bit is which. The comments here only say "attribute number" and "Bit 8 is always ORed in", so a maintainer cannot tell from the call site that HEADER is indexed and auto-created but not required. That is the whole problem. It is readability and a trap for future edits, not a behavioural bug.

I'll replace each literal with named flags REQUIRED, INDEXED and AUTOCREATE, combined with `|`. The subclasses use them unqualified, so they probably belong on LinkedPropertySet or somewhere it inherits from. I still need to check where the existing bit checks live and define the constants alongside them with the same values. I'm keeping the int parameter rather than moving to an enum set or separate boolean arguments. `getPropertySetAttributes()` on the renderer factories already returns an int that gets ORed straight in. Changing the representation would ripple into every factory implementation and into whatever reads the attributes back, all for no behavioural gain. Named int flags keep every signature and every stored value the same.

The mapping has to be exact. 13 becomes REQUIRED | INDEXED | AUTOCREATE, 9 becomes REQUIRED | AUTOCREATE, 12 becomes INDEXED | AUTOCREATE, 5 becomes REQUIRED | INDEXED, 1 becomes REQUIRED, and GridProperties' lone 8 becomes AUTOCREATE. HEADER and FOOTER are the easy ones to get wrong, since they are not required. Calls with no attribute argument stay as they are. In the factory loop here, `attribs | 8` becomes `attribs | AUTOCREATE`. In BodyProperties, `| 8 | 1` becomes `| AUTOCREATE | REQUIRED`, and that javadoc should describe the flags instead of the arithmetic. The comments in this method should also drop the "attribute number" and "Bit 8" wording. The skip of null factories and of factories with no property-set class stays unchanged. No literal 2 appears anywhere, so I won't invent a name for that bit.

Beyond the classes above, I need to search the rest of the reporter packages for other `setRestrictions` callers with numeric third arguments, such as chart, column and caption property sets. A half-converted codebase would defeat the purpose. Factory implementations that return numeric values from `getPropertySetAttributes()` could use the same names too, but that is optional.

A test should pin down that nothing moved. After `setRestrictions()` runs on CoreReportProperties, the stored attributes for each key should equal the old integers: TIMEFRAME 1, TITLE 9, BODY 13, HEADER and FOOTER 12. A renderer factory reporting 4 should end up registered with 12 here and 13 through BodyProperties. The same per-key check on TitleProperties, GridProperties and TableProperties would catch any mistranscribed combination.